PlanScreenLambda, like several other composable content classes, holds its screen state as androidx.compose.runtime.MutableState. The rest of the code around it creates and passes state holders of the project's own w0 state type, and the other content classes are moving to w0.x0_2 as well. PlanScreenLambda's fields and all three constructor signatures should take and store x0_2<*> in place of MutableState<*>. Callers can then build each kind of the lambda with the state objects they already have. Behavior, field names and constructor parameter order must stay the same.

PlanScreenLambda is a three-argument callable class that backs several composable content lambdas. The kind field, set by whichever constructor is used, picks the branch that runs. The class stores a navigator of type y_2, a BelteDexRepo view model and a payload. It also stores ten state holders: titleState, messageState, planState, dataState, loadingState, documentsState, filterState, selectionState, sortState and pageState. All ten are currently declared as androidx.compose.runtime.MutableState<*>. The same type appears in every constructor parameter list.

The problem is a type mismatch. The surrounding classes are moving from MutableState to w0.x0_2, among them TopicCardContent, VoiceSettingsListContent, ReviewScreenContent, StateSetterLambda and DelayedFlagUpdater. Once the state objects passed around are x0_2, a constructor that demands MutableState<*> no longer accepts them. For consistency this class should name x0_2 as well. The class already imports w0_2 and e1_2 from the same w0 package, so x0_2 fits beside them. I am not adding any wrapping or conversion layer. Changing the declared types directly keeps every call site a plain positional pass-through.

The kind 2 constructor needs care. Its sortState parameter is typed w0_2 and its pageState is e1_2, not a generic state. Those two parameters should keep their types, and only the remaining MutableState parameters become x0_2<*>. Its order is different too: selectionState comes last, after sortState and pageState. The kind 1 constructor opens with titleState and then an AppPalette. Its KDoc warns that callers must match it by position, so I will not reorder anything. The kind 0 constructor keeps its Context, which is stored as payload. The edit is purely about types, and parameter order and the kind values stay as they are.

The fields sortState and pageState are also MutableState<*>. The kind 2 constructor assigns w0_2 and e1_2 values to them. That compiles today only if those types relate to the field type somehow, and the same question applies after the change. I still need to check whether w0_2 and e1_2 are subtypes of x0_2, or whether that constructor casts or handles those assignments in some other way.

The invoke body probably reads these states through .value or casts them. Any reference there to MutableState or State needs to move to x0_2, or to w0.t2_2 for read-only access, as LambdaAction and ReviewScreenContent do. After that the MutableState import can go. Every site that constructs PlanScreenLambda must now pass x0_2 instances. I still need to check those creating composables, which probably call remember with a state factory that already returns x0_2.

Tests should pin down that each constructor still sets kind to 0, 1 or 2, and that each argument lands in the right field, especially for the positionally unusual kind 1 and kind 2 constructors. Invoking each kind with x0_2-backed states should give the same composition behavior as before. A compile check across all callers confirms that no MutableState instances are still passed in.